The CommonUtils helpers have meaningless names such as o0, j, i, b and G1. Every caller, including the empty-order tap handler, has to look inside the helper to learn what it does. The helpers should get names that say what they do, with no change in behaviour.

This listener reacts to a tap only when fragment.emptyTitle reads exactly "暂无订单，查看更多赚钱机会>". It then calls CommonUtils.o0(fragment). From the surrounding wording, o0 probably sends the user to more order opportunities, though that still needs a check inside the helper. The name tells a reader nothing. The same holds for j, which callers use with a phone number, i and b, which take text to copy, and G1, which takes an image view and a URL.

I am renaming these on CommonUtils: o0 becomes openOrderHall, j becomes openDialer, G1 becomes loadImage, i becomes copyText and b becomes copyToClipboard. I am not adding wrappers that sit next to the old names, because that would leave two names for one action. Every call site has to change in the same pass. That covers NearbyOrderFragment, FixedPriceEmptyClickListener, FindFragment and its comment, the call-phone listeners, the copy callbacks, FixedPriceAdapter and PaymentRecordDetailsActivity. The exact-text guard and the G0 comparison stay as they are. Nothing should behave differently, so the build succeeding, with no remaining references to the old names, is the main check. A test could confirm that the matching title still triggers the order-hall navigation and that any other text does nothing.